The response callbacks sit on several differently named ApiCallback interfaces, each with its own method names (onResponseReceived/onFailure, handleResponse/showErrorMessage, onSuccess). I want one shared callback contract that every screen's callback implements, so requests can drive any of them the same way.

Right now MyResponsesCallback imports app.network.ApiCallback and overrides onResponseReceived(String) and onFailure(). Other callbacks import api.ApiCallback or callback.ApiCallback and use handleResponse, showErrorMessage or onSuccess. So the same concept is spread across incompatible interfaces, and a request layer cannot treat the callbacks uniformly. I am settling on network.ApiCallback, with onResponse(String) for replies and onError() for failures, and probably onNetworkError() too, since the shared dispatchers override it. I am not keeping per-package variants or adding adapters for each old name. That would preserve the fragmentation I am trying to remove.

For MyResponsesCallback, only the import and the two method names change. The parsing in onResponse, with items parsed before a failure staying in the list, and the progressBar handling in onError stay as they are. Whether it needs an onNetworkError override depends on whether network.ApiCallback gives it a default, and that still needs a look. Every other implementer and caller has to move too: ShortlistedCallback, CallbackDispatcher, ActivityCallbacks, and the billing and map callbacks. A test should check that a successful reply reaches onResponse and a failure reaches onError, with the progress bar cleared.